The validation demo form builds its layout through the terse types `com.jgoodies.b.c.h` and `com.jgoodies.b.c.b`. Those names hide what the code does. The form should use the real JGoodies Forms layout API, `FormLayout` and `CellConstraints`, so it reads clearly and matches the other panels.

This demo class `j` creates its layout spec as `com.jgoodies.b.c.h` from two encoded strings. It then passes that spec to the `com.jgoodies.b.a.d` builder and places cells with a `com.jgoodies.b.c.b` via `acs.a(col, row)`. The other panels are moving to `com.jgoodies.forms.layout.FormLayout` and `CellConstraints`. This file needs the same treatment, or it will probably reference types that no longer line up.

I'll rewrite only the two declarations and constructor calls, keeping the fully qualified style this file already uses. I won't touch the builder type `d` or the `acs.a(...)` calls, which keep their current names. The new types presumably keep the same two-string constructor and an `a(int, int)` constraint method, but that still needs a check. DescriptionForm's switch to `setRowGroups` suggests some methods get renamed. The only test needed is that the form compiles and lays out the name label and field in the same cells as before.